Across the game states, UI text is fetched from the language table with bare integer keys such as 13, 6, 5 and 4. Nobody reading StateFinishLevel can tell which string "getTextByKey(4)" shows without opening the language file. The same numbers recur in other states, so a typo or a renumbered entry silently shows the wrong label. The key lookups should read by meaning, such as "next", "end" or "level complete", and each key should be defined in one shared place. The text shown on screen must stay exactly the same.

In StateFinishLevel, the title and the single button label depend on whether this was the last level. When levelNumer + 1 is at least levelsGame, it uses key 13 for the title and key 6 for the button. Otherwise it uses key 5 and key 4. The only guide to what these mean is the nearby comment about the button going to the main menu. Other states repeat the same integers. StateEnterScore uses 6 and StateEnterScoreBeforeNokiaS605th uses 4 for their buttons. So each number is shared knowledge spread across files rather than stated anywhere.

I'm replacing the literals with named int constants in one class, TextKeys, in the core package. Here 13 becomes CONGRATULATION, 6 becomes END, 5 becomes LEVEL_COMPLETE and 4 becomes NEXT. Each constant has to keep its current numeric value, because J2DM_Language still looks up by int and the language files are keyed by those numbers. I considered an enum or string keys, but both would mean changing getTextByKey and the data files, which is more than this cleanup needs. Plain constants keep every call compiling unchanged against the existing API.

Every state that calls getTextByKey with a literal needs the same treatment and the import. That includes the score, exit and pause-menu code, so all uses of one meaning share one constant. A test should check that each TextKeys constant equals the number it replaces. It should also confirm that the finish-level screen shows the same title and button text on both sides of the last-level condition.